When a player closes the death menu without picking a stat, the menu should reopen for that player. On a server with more than one player online, it can reopen for whichever player happens to tick first instead. The player who escaped keeps playing with no menu, and an uninvolved player gets a death menu they never asked for. The reopen must always go to the player who closed the menu and never to anyone else. This must hold regardless of tick order or how many players are online.

AntiCloseProcedure runs on each player's tick and checks `MapVariables.get(world).broadcast2 == 1`. If it is set, it opens the death menu for the ticking entity when that entity is a class_3222, then resets the flag to 0 and marks it sync-dirty. DeathMenuThisGUIIsClosedProcedure sets that flag when the menu is closed without a stat choice. Because broadcast2 is one map-wide value, the first player to tick after it is set takes the reopen and clears it. The player who actually closed the menu then never sees it again. The existing comment even says this.

The state is really per-player, so I'll store it on the player as a scoreboard tag. The close procedure adds "broadcast2" with method_5780. AntiClose checks method_5752().contains("broadcast2") and removes the tag with method_5738. Tags are already attached to the entity, so there is no need to key a map by UUID or add a new attachment. I'll keep clearing the tag even when the entity isn't a class_3222, so each close still gives at most one reopen. With nothing else reading broadcast2, I can drop the field from MapVariables along with its load and save lines. Broadcast1 stays where it is. That probably leaves an unused broadcast2 key in old saved data, which does no harm. The MapVariables import in AntiClose becomes unused.

The existing escape test should add another server player named Alex at index 0 of the player list, so Alex ticks first. After die, tick, close, and a further tick, the test should assert that the main player again has DeathMenuMenu and the client shows DeathMenuScreen. It should also assert that Alex's open container is still his own inventory menu.